In the work-experience add/edit dialog, the local variable holding the dialog is named `alter`. It reads like a misspelling of "alert" or the verb "alter", which misleads anyone maintaining the screen. The same name appears in the education dialogs. The dialog variable should have a clear, descriptive name, and the dialog's behaviour should not change.

In `WorkExpActivity`, the function that opens the experience form builds an `AlertDialog` from `AddExperienceBinding`, stores it in `alter`, disables cancel-on-outside-touch, and shows it. If an existing item is passed in, it prefills the fields. Cancel calls `alter.dismiss()`. Save collects the field map and passes `alter` to `saveExperience` with either "add" and an empty id, or "update" and `data.id`. The only problem is the name. `alter` suggests mutation or a typo, so I am renaming it to `alertDialog` and changing nothing else. That keeps the setup, the dismiss on cancel and both `saveExperience` calls exactly as they are.

For consistency, the education add and edit dialogs get the same rename in every place they use the variable. Their `hide()` and `dismiss()` calls stay as they are; this is not the place to reconcile them. The variable is local, so no signatures change, and `saveExperience` only receives it as an argument. No new test is needed. Existing behaviour checks that the dialog opens, cancels and closes after saving should still pass, along with a clean compile.